The shortcut card tests are unreliable. The shortcut manager keeps its item list for the whole process, and cards bound by earlier tests can still be loading into it in the background when the next test starts, so a test may begin with leftover or half-written items. Separately, the check that an older (version 1) config is not taken over a newer one does not really test anything: it can pass before the reload has even run. Each test should start from a clean, settled manager, and the version check should prove that the reload ran and kept the newer list.

Right now `setUp` simply calls `items.clear()` on the `ShortcutManager2` singleton. Card loads run on the assistant's thread pool, though, so a card bound in a previous test (or in `ShortcutGadgetTest`, which shares the singleton and resets it the same way) may still be running and adding items while, or just after, the list is cleared. That means a test can start with stale entries. And clearing a list that another thread is writing to is itself a race.

My fix has two parts. First, before touching the singleton, I wait until the assistant's pool has no active tasks and an empty queue. I'll put that in `CardHost` as `awaitAssistantPool`, which reads the `executor` field of `AssistTaskManager` through `ReflectionHelpers` and idles until it drains. Second, instead of clearing, I give the manager a fresh `Collections.synchronizedList`, so later loads and test reads don't trip over each other. A bare clear would keep whatever list object an earlier load may still be holding. `ShortcutGadgetTest` needs the same `setUp` change, and `setUp` now has to declare `throws Exception`. The `View.post` losses in `NewsCard` and `GameCard` are a separate cause of lost loads and are handled in those classes.

The version test is the subtler one. After `persistAndReload` with a version-1 payload, it idles until the prefs equal `cloud` and the grid has two labels. Both of those are already true before the reload does anything, so the wait returns at once and proves nothing. To observe the reload itself, I set the manager's `listener` to a `WeakReference` around a `DataChangeListener` that records when it sees code 4. I take that to be the reload notification, but it still needs a look in the manager. Because the reference is weak, I keep the lambda in a local variable so it stays reachable for the whole test. Then I idle until the flag flips.

After the reload, the test should pin down two things. The stored config is still `cloud`, meaning the older version was rejected. And the manager's first item has id 10, meaning the reload re-read the saved version-2 list rather than the `[]` in the payload. Checking `manager.items` directly avoids depending on grid refresh timing. The earlier grid assertion that the labels are "Scan code" and "More" stays in place before this step.